In MoreVideoAdapter's scroll listener, the field named firstVisible actually holds the adapter's total item count, not a first-visible position. This makes the load-more check confusing to read and easy to break. The field should be named for what it holds, with no change in behaviour.

In onScrolled, MoreVideoAdapter assigns linearLayoutManager.getItemCount() to firstVisible. It then asks for another page when not loading and firstVisible <= lastVisible + visibleThreshold, as long as callback is set and canLoadMore is true. The logic is the usual "near the end of the list" test. Only the name is wrong: anyone reading it would expect findFirstVisibleItemPosition and might "fix" the call and silently break paging. So I rename the field to totalItemCount. I keep the comparison, the threshold of 4 and the callback gating exactly as they are. I don't swap in a local variable because the field is package-visible, so other code in the package could probably read it. I need to check for any references before renaming.

VideoAdapter and GameListAdapter copy the same listener with the same misleading field, so I rename it there too and keep all three consistent. No test should see a change. At most, a test could confirm that onComplete still fires when the item count is no more than the last visible position plus 4, and does not fire while loading.